Several view binding classes, including the template landing binding, look up their child views through a helper named `n1.a_2.a`. From that name alone a reader cannot tell what the lookup does. The classes should use the standard AndroidX view binding child lookup instead, so they read like ordinary view binding code and depend on a known library routine. Behaviour must not change. Every listed view stays required. Binding still fails at the first missing id in the same order. A view of the wrong type still fails at its cast.

In `TemplateLandingBinding`, bind walks a fixed list of ids inside the labeled `missingId` block. Each step sets `id`, looks the view up with `a_2.a(rootView, id)`, casts it to the expected type, and breaks to the error path if the result is null. The list covers the back button, button layout, content layout, search edit and button, progress layout, recycler view, search clear, tab layout and its parent, and the view pager. Only a null result counts as failure. Because `id` still holds the failing value when the block exits, the error path can name the missing view.

The trouble is the lookup itself. `a_2.a` has an unclear name, so every binding that uses it hides what it does. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`. As I understand it, that routine searches the children of the root by id and returns null when nothing matches. That is exactly the contract the null checks expect.

Before switching I need to confirm that `a_2.a` behaves the same way. In particular, I want to know whether it also matches the root view itself. The search landing binding notes that its swipe-to-refresh container is a child found by id, not the binding's root. A difference there would change which view gets bound.

I am replacing the call and the import in place. I am not renaming or wrapping `a_2`, and I am not falling back to plain `findViewById`, which would also match the root. The labeled block, the order of ids, the casts and the null checks all stay as they are. That keeps which id gets reported on failure unchanged.

The same substitution applies to `SearchLandingBinding` and `ActivityTemplateListBinding`, which call `n1.a_2.a` fully qualified. I am writing their calls fully qualified as well, so those files need no new import. `TemplatePreviewBinding` also refers to ids through `R.ViewIds`, which should become `R.id` like the other bindings. More bindings probably use the old helper too, so I will search for every reference to `a_2`. I also need to check that the view binding library is already a dependency of the module.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also use a layout that lacks one of the listed ids and check that bind fails and reports that id. If two ids are missing, the first one in the bind order should be the one reported. A view present under the right id but with the wrong type should still fail at the cast rather than through the missing-id path.